Several test classes each carry their own copy of "pump the main looper until a condition holds" and "read the last toast's text". The copies have drifted apart. They wait for different lengths of time and fail with different messages. The account tests' toast reader also assumes every toast has the app's custom view, so a plain Android toast would make it throw instead of returning its text. I want one shared way to wait and one shared way to read toasts, used by the account, profile, ride and payments SDK tests. That way timeouts and failure messages stay consistent and plain toasts are read correctly.

Right now AccountJobsTest has two private helpers. The first is `waitUntil`, which idles the main looper, checks the supplier, sleeps 20 ms and tries up to 500 times before throwing "timed out waiting for" plus a description. The second is `toast()`, which takes `ShadowToast.getLatestToast()` and reads `R.id.text` out of its view. The other suites have their own versions. ProfileJobsTest's `await` also tries 500 times but throws a bare "timed out". Till's `await` goes to 1500 and uses `assertTrue`. PaymentsSdkTest's `await` allows 1000 rounds, checks before idling and asserts "timed out". For toasts, ProfileJobsTest already handles a toast without a view by falling back to `ShadowToast.getTextOfLatestToast()`. AccountJobsTest does not, and RideJobsTest's `lastToast` reads the view unconditionally too.

The problem is drift. The budgets differ (500, 1000, 1500 rounds), so a backend call that is fine in one suite can time out in another. Only some copies name what they were waiting for. And AccountJobsTest would throw if the app ever shows a plain Android toast with no custom view.

`Screens` already drives screens with the same idle-then-sleep-20 ms pattern in its `next`. It is the natural home for a shared `until(what, condition)` and a shared `toast()`. I'll give `until` the longest existing budget, 1500 rounds. That matches Till's documented 30 s of real time, so none of the suites gets a shorter wait than today. It throws an `AssertionError` with "timed out waiting for " plus the description, as AccountJobsTest and Till already do. For `toast()` I'll take ProfileJobsTest's version as-is: null when there is no toast, the shadow's recorded text when the toast has no view, otherwise the text of `R.id.text`.

One alternative is a common base test class. The suites sit in different packages, though: Till and PaymentsSdkTest live in `com.torbero.sdk`. A static utility is simpler. That means `Screens` becomes a public class and `until` must be public. `toast()` can stay package-private, since its callers appear to be in `com.welnovo.cammeo` alongside `Screens`. I still need to check that RideJobsTest and ProfileJobsTest really are in that package.

Callers change as follows. In AccountJobsTest every `waitUntil` becomes `Screens.until` and every `toast()` becomes `Screens.toast()`. The private helpers go, along with the `Looper`, `Toast` and `ShadowToast` imports. The `BooleanSupplier` import is probably still needed elsewhere in that file, so I'll leave it. ProfileJobsTest's `await` and `toast()`, Till's `await`, PaymentsSdkTest's `await` and RideJobsTest's `lastToast` become thin delegates. Their unused imports go too, and the SDK classes need an import of `com.welnovo.cammeo.Screens`. Where a caller passes no description, I'll use "a condition".

There are a few edge cases. PaymentsSdkTest used to check its condition before the first idle, but `until` idles first. A condition already true at the start still returns after one idle, which seems harmless but is worth keeping in mind. Every delegate now throws `AssertionError` rather than failing through `assertTrue`, and JUnit treats both the same way. The useful checks afterwards are these: the existing suites still pass, a plain `Toast.makeText` toast is read through `Screens.toast()` rather than throwing, and a condition that never holds fails with the "timed out waiting for" message naming the awaited event.